Notifications posted by this helper are currently always marked ongoing and auto-cancel together, so users on every ROM get a notification that cannot be swiped away. The ongoing behaviour should apply only on the one ROM type that needs it. Everywhere else, notifications should be dismissible as usual.

Right now, after the builder produces the Notification, the code overwrites notification.flags with FLAG_AUTO_CANCEL | FLAG_ONGOING_EVENT for every device. FLAG_ONGOING_EVENT makes the notification sticky, so on most ROMs users can't swipe it away. It still clears when tapped, because of auto-cancel. I think keeping it ongoing was meant for one ROM, the one DeviceUtils.getRomType() reports as 5. So I'll branch on that value. That ROM keeps both flags, and all others get FLAG_AUTO_CANCEL only.

I'm keeping the direct assignment to flags instead of switching to builder.setOngoing. That way the builder-derived flags are replaced exactly as before, and only the ongoing bit changes per ROM. Everything that follows is untouched: the image-loading path through ImageLoadTask and the notify with notifyId. I should check what ROM 5 is in DeviceUtils and whether getRomType is cheap enough to call per notification, since it may probe system properties. A test should check that flags equal AUTO_CANCEL | ONGOING_EVENT when the ROM type is 5 and equal AUTO_CANCEL alone otherwise.